The factory method that builds SaveProviderHistoryUseCase resolves only the item list state and the provider search source. The user repository reference and the provider API client are never resolved there, so the use case is built without them. The factory should resolve all four dependencies before building the use case.

Today provideProviderHistoryUseCase reads the component property and pulls two things from it. It casts itemListStateProvider.get() to ItemListState and providerk0.get() to ProviderSearchSource, then hands both to the SaveProviderHistoryUseCase constructor. The comment says the use case does not keep the user info or the provider API client, so the factory skips them. That assumption is wrong: the use case needs all four values, resolved before it exists and then held as properties.

The fix is to call createUserRepositoryRef() and createProviderApiClient() on the same appComponent, next to the two existing lookups and before the constructor runs. The comment must then say that all four are resolved up front and assigned as properties. The rest of the constructor call is not in this hunk, so I still need to check that it passes the two new values in the order SaveProviderHistoryUseCase expects. The name providerk0 is unclear, so I leave it as it is. A test should check that the use case ends up holding the user repository reference and the provider API client from the component, and that the other two are wired the same way as before.